Typing text that looks like a short image tag, such as "<img src=/>", after a picture in the rich editor must stay plain text, not be misparsed as an image. Image loading is also wrong: remote URLs are not fetched, while the default image is.

In the tag scan, `start` is found with `indexOf("<img src=", start)`, and `end` is then searched for "/>" from that same `start`. The URL is cut out with `substring(start + startFlag.length() + 1, end - 2)`. With a short fragment like "<img src=/>", the "/>" sits right after the start flag, so the begin index passes the end index. That substring then probably throws, or yields junk. The shortest real tag is `<img src="" />`, so "/>" can't begin before `start + startFlag.length() + 3`. I start the end search there, which keeps the scan linear and skips fragments too short to be tags. When `start` is -1, the existing `start != -1` check still rejects the match.

Separately, `asycAddPicView` calls the image loader only when `imageUrl.equals(imgDefUrl)`. That is inverted: the default image is the case that shouldn't go over the network. I negate the condition. The default case is probably handled elsewhere, and that still needs a check. The test should add one picture, type "<img src=/>" character by character, and then assert two things: the text is the default tag followed by the literal fragment, and there is still exactly one ImageSpan.